The requirement picker dialog breaks when the collaborative space name has characters such as spaces, ampersands, equals signs or non-ASCII letters. The redirect URL gets mangled and the dialog sees a wrong cspid or wrong parameters. The dialog should receive the exact collaborative space name, whatever it contains.

The handler builds a redirect to the ENODataGrid.html page under the MyApps URL. It pastes strCollabSpace into the query string as raw text, right after the cspid key. Type, domainPath, showDesc and showTitle are fixed literals. With the raw value, an '&' or '=' in the name cuts off the cspid value or injects extra parameters, and spaces or non-ASCII characters make an invalid URL. The fix is to percent-encode only the cspid value with UTF-8 form encoding before concatenating. The literal parameters need no encoding, so I leave them alone. Encoding the whole URL instead would also escape the separators.

Edge cases need care. URLEncoder turns a space into '+'. Standard query parsing reads that back as a space, but I should check how the grid page reads cspid. If it uses decodeURIComponent, '+' would not turn back into a space. encode also throws on a null value, where concatenation used to give "null". I still need to check whether strCollabSpace can be null here. The checked UnsupportedEncodingException is an IOException. The method probably already declares IOException because of sendRedirect, but I should confirm. A test should check that a name containing a space, '&', '=' and a non-ASCII character gives a Location header with cspid fully encoded and the fixed parameters unchanged.